The profile-editing screens each attach an anonymous text listener that spells out empty beforeTextChanged and onTextChanged overrides just to react after the text changes. This boilerplate repeats across activities and hides the one callback that matters. It should be cut so each listener reads as its actual behaviour.

In ChangeProfileActivity, binding.etText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does any work: it writes the length into binding.tvNumTip. ChangeUserNameActivity has the same pattern on binding.etCgUsername, toggling binding.ivClearEtname. I plan to use a shared adapter, EmptyTextWatcher in app.view, that implements TextWatcher with no-op methods. Each listener then overrides only afterTextChanged. A small lambda-taking helper is the other option, but subclassing keeps the existing anonymous-class shape and the Editable parameter untouched. That keeps each call site's edit minimal.

The android.text.TextWatcher import goes away here, and the new one comes in. Editable stays because afterTextChanged still uses it. Behaviour should not change, as the dropped overrides did nothing. The adapter's other two methods must stay truly empty, or every caller picks up side effects. A test should check that typing still updates tvNumTip with the text length. Other activities with the same boilerplate probably need a look as well.